When bytes on a stream connection do not begin with an lpPacket (type 250), the stream reader reports "need more bytes", so a receive waits forever on data that can never become a packet. Such input should fail at once with an error that names the type it found.

Right now readPktAndDeal in StreamTransport reads the leading TLV type. If the type is not 250, it returns a Pair with length 0 and a null packet. That is the same signal it uses for "incomplete, read more." The caller keeps appending bytes and retrying. Since the first type never changes, the packet can never complete. The method already throws WelmeTorException when a declared length cannot fit in recvBuf, for the same reason. A wrong leading type belongs in that same class: waiting cannot help. So I throw there too, with the found type in the message, and I widen the comment above it to name both cases.

UnixStreamTransport has its own copy of this check and needs the same throw. Someone still has to look at how callers of receive handle the exception, including whether the connection is torn down.

A test should write a short non-lpPacket sequence such as type 5 over TCP. It should then assert that transport.receive throws WelmeTorException within a time bound, rather than hanging.